The consent entity's field names do not match the tracking-state response they are built from. The territory flag is called an EU flag, the anonymous ID definition is called a UUID definition, and the identify map has a vague name. Align them so the mapping reads one-to-one and nobody misreads what the stored values mean.

Right now `TrackingStateMapper.toEntity` copies `isSpecialTerritory` into `isEuConsent`, `anonymousIdDefinition` into `uuidDefinition`, and the converted `identify` map into `identify`. The response names are the accurate ones. "EU" is narrower than "special territory", and "UUID" wrongly suggests a specific ID format. That mismatch is what makes the mapping confusing. The fix is to rename the `ConsentEntity` properties to `isSpecialTerritory`, `anonymousIdDefinition` and `identifyProperties`. The last one also makes clear that it holds the map produced by `JsonConverters().toMap`, not the raw value.

I would rather rename the entity than add a translation layer or keep aliases, because the entity has no reason to use different vocabulary. This is a pure rename: the values and the `trackerList` handling do not change. Every reader of `ConsentEntity` still needs to be updated, and if the entity is persisted, its stored column or key names need a look so existing data still loads. A mapper test should check that each response field ends up in the matching renamed property.